The game search list adapter no longer builds against the rest of the app: the game detail screen it opens now sits under the hsgame activities package, and the shared image loader call it uses for result icons has a new name. It should build and behave as before.

Today the adapter imports GameDetailActivity from the velverix activitys package and loads each result's icon through ImageLoader.loadImage. Across the other adapters, the gift lists, the recommend list and the download list, icon loading moves to ImageLoader.display with the same context, view and URL arguments. The detail activity is now referenced from the hsgame activitys package, as GiftReceiver is in the hot gift adapter. So this adapter probably fails to resolve both names. I only repoint the import and rename the call, rather than keep a loadImage alias in ImageLoader, because the sibling adapters already call display.

Binding otherwise stays as it is. The SearchResult is still captured per bind, so a recycled row still opens the result it now shows, and the title and detail button are set the same way. I still need to check that display takes the same three arguments, and that the hsgame GameDetailActivity reads the same intent extras. A useful test binds a recycled row and checks that the icon loads and the detail button opens the right game.